On the clock face, dragging the hand does not make it point where the finger is, so the hour or minute read from it is wrong. The hand should follow the touch direction, and the saved hour and minute angles should match what the user picked.

When the user touches or drags, the view builds handPath out to (touchX, touchY) and uses handPathMeasure.getPosTan(10, …) to take the point 10 pixels along it. It then takes atan2 of that point minus center. The subtraction is only right if handPos is in view coordinates. The path is probably already built relative to the clock center, so handPos is already an offset. Taking center off again shifts it a second time, and the angle stops following the finger. I still need to check where handPath gets its moveTo and how touchX and touchY are worked out before I trust this. If I am right, the fix is to take atan2 of handPos as it is. The other choice, adding center back into the path, would touch more code that depends on those coordinates.

The same formula shows up twice: once while dragging and once in the step that stores savedHourAngle or the minute angle. Both must change the same way, or what is saved will not match what is drawn. atan2 still returns values from −180 to 180, so the code that turns the angle into a time needs to keep handling negative angles. A touch right at the center makes a path of zero length, which is worth a look. A test should touch points straight right, below, left and above the center and check the hand angle, or the time it reads as, for each one.